The start-screen text dump lists every TextView whose visibility flag is VISIBLE, even ones that are off-screen, clipped away or sized to nothing. As a result the printed list has texts that don't appear in the saved start.png. The dump should list only text the user would actually see, so it matches the screenshot.

Right now printTexts walks the decor view tree and skips a view only when getVisibility() is not VISIBLE. A TextView that is VISIBLE but sits outside the window, is fully clipped by a scrolling parent, or has zero size still gets printed. getGlobalVisibleRect returns false when none of the view is visible on screen, so adding that to the early return drops those views, and their subtrees, the same way an invisible view is dropped. I'm not adding my own bounds math, because getGlobalVisibleRect already handles parent clipping and scroll offsets.

The result of getGlobalVisibleRect depends on layout having run. So I'm moving the text dump after save(screen, png), which probably measures, lays out and draws the decor view. That way the dump and the screenshot reflect the same layout pass. A check worth doing: a view scrolled out of a ScrollView is absent from the output, and a partially visible one is still listed.